In VerticalMenu, touch events reach menu items crossed over: dragging a finger across an item makes it act as if the pointer was released, and lifting the finger makes it act as if dragged. Each item should get the event that actually happened, so taps and drags behave correctly.

VerticalMenu has two pointer handlers with the same hit-test loop. Each loop checks whether x and y fall strictly inside an item's bounds, selects that item with setSelectedIndex(_y), forwards the event and breaks. The first loop, probably inside the menu's drag handler, forwards pointerReleased to the item. The second, probably inside the release handler, forwards pointerDragged. The loops look like a copy-paste where the forwarded calls got swapped. So an item activates while the finger is still moving and only gets a drag when the finger lifts.

The fix is to swap the two forwarded calls so each handler passes on its own event. The hit test, the selection update and the break stay the same. I still need to confirm the names of the enclosing methods before swapping. A test should drag across an item and check that only its drag handler runs, then release on an item and check that its release handler runs exactly once.